ListLookupFunction and its sibling lambdas in app.sdk sit on a separate in-house lambda base and use our own null-check helpers. The Kotlin standard library already provides both. Move these classes onto the standard Kotlin runtime pieces, so the project keeps one lambda and null-check model and drops the duplicated helper layer.

Right now ListLookupFunction extends LambdaBase and implements SingleArgFunction. In invoke it casts its argument to a Map and calls NullChecks.checkParameter on it under the name "it". It then reads the list stored under $this_getLookupKey.lookupKey and returns EmptyDocuments.INSTANCE when that list is null. Most of the classes around it extend LambdaBase, and they use a mix of NullChecks and Checks methods that do the same job. I want these to use the Kotlin runtime's Lambda and Intrinsics instead.

For this class I change the superclass to kotlin.jvm.internal.Lambda and replace the check with Intrinsics.checkNotNullParameter, keeping the "it" name. I keep SingleArgFunction as it is. The lookup and the empty fallback do not change. Lambda takes an arity in its constructor, so the constructor still needs a look to confirm it passes 1. A test should pin down three things: a missing key returns EmptyDocuments.INSTANCE, a present list comes back as the same instance, and a null argument throws with the name "it".